The global map of shared ViewModel stores, keyed by scope name, is called `vMStores`. That name reads awkwardly and doesn't match its `VMStore` type. I want it renamed to `VMStores`, with every use updated and no change in how shared scopes are created, reused or released.

Today `createViewModels` checks whether the scope name is already a key in the map. It reuses that store or creates a new `VMStore` and puts it in the map. Then it calls `store.register(this)` on every lookup, so each owner keeps the shared store alive. `VMStore` itself clears its `ViewModelStore` and removes its map entry, found by value, once its bind targets are empty. The rename has to reach both the lookup here and that cleanup in `VMStore`. Any other reference in the project probably breaks at compile time and needs a look. I'll fix `VMStore` in the same pass, since it is already being touched for the `viewModelStore` property override.

I'm renaming outright rather than keeping a deprecated alias, because the map is only used inside this project. The lookup logic, including the `!!` after the key check, stays as it is. A test should pin down three things: two owners with the same scope name get the same store, a different name gets a separate one, and after all owners are destroyed the entry is gone from `VMStores` and its store is cleared.